The my-feed fragment does not build. Many of its calls use short, unclear method names that do not match the public APIs of the libraries it relies on: the RxJava disposable, EventBus, Retrofit's service factory, response and call, and RecyclerView's layout manager. It also calls the login popup's intent helper, the feed request on the API service and the adapter's footer removal by names the project no longer uses. The fragment should compile against the real APIs and current project names, and its paging, telemetry, login and event-bus behaviour should stay exactly as it is.

Right now the fragment reaches every library through names I cannot resolve. The refresh subscription is typed as `io.reactivex.rxjava3.disposables.c` and is released with `a()`. EventBus is reached through `c()` and then `b(this)` or `c(this)`. The Retrofit instance builds the service with `a(ApiService.class)`. The response is read with `a()`, `e()` and `b()`, and the request URL comes from `call.e().g()`. The layout manager is driven by `k`, `j`, `e` and `H`, and the scroll-to-top call is `a(recyclerView, null, 0)`. None of these exist on the public types, so the file cannot compile. Three project names are also off: `LoginPopupActivity.companion.launchContentLanguage`, `apiService.getSeriesFeed` and `adapter.removeLoadingItem`.

The fix is to replace each call with the public method it stands for, working from meaning and not from the letter. The disposable type becomes `Disposable` and `a()` becomes `dispose()`. EventBus becomes `getDefault()` with `register` and `unregister`. The service is built with `create`. The response methods become `body()`, `isSuccessful()` and `code()`, and the URL comes from `call.request().url()`. The layout manager uses `setOrientation`, `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount`, and the scroll-to-top call becomes `smoothScrollToPosition`. Mapping by meaning matters because the letters are not consistent between files. Here `e()` is the first visible position and `H()` is the child count, but the sibling `UpNextFragment` uses `e()` where a child count belongs. A blind search-and-replace would quietly swap the two arguments of the paging check.

I considered adding shims with the short names so the call sites could stay as they are. That would hide the real API, leave the fragment out of step with the siblings being fixed alongside it, and still not solve the project-level renames. For those renames I will use `LoginPopupActivity.Companion.createIntent`, which `PlaylistSeasonFragment` and `UpNextFragment` will also call. I will also use `getUserFeedSeries` on the service and `removeFooter` on the adapter. I believe those are the current names on `ApiService` and `StandaloneSeriesAdapter`, but I still need to check their declarations before relying on them.

Behaviour has to stay the same. The paging check keeps its exact form: it fires when `visibleItemCount` equals `totalItems`, `visibleItemCount` is above zero, and neither `loading` nor `endReached` is set. The telemetry calls keep their argument order, with the status code in the same slot and -1 on failure. Login still goes through request code 11228 with "MY_FEED_PAGE". The body null checks stay as written. The comments that mention `H()` and `removeLoadingItem` should be reworded, so they do not point at names that no longer exist.

Sibling fragments need the same treatment, and other classes probably do as well, including `EpisodeListFragment`, `PlaylistSeasonFragment` and `UpNextFragment`. Each of their calls needs the same mapping by meaning. I should not assume that one short letter means the same method everywhere.

The first check is that the module compiles. After that, a test should pin down the paging trigger. With first visible 8, child count 2 and 10 items, a fetch should fire, and with zero items nothing should fire. It should confirm the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`, and that the refresh subscription is disposed when the view is destroyed. It should also check that a non-successful response logs the HTTP code together with the request URL.